The PDF sorting adapter no longer compiles against the updated interfaces it depends on. The scroll-listener callbacks that take a scale now receive a non-null RecyclerView, and the page-count property on the page model has been renamed. The adapter needs to line up with both so the sorting screen builds and still shows each page's count with its localized suffix.

Right now PDFSortingAdapter overrides onScrolled and onScrollStateChanged, the overloads that take a scale, with a nullable RecyclerView? parameter. It also builds the page label from v.countValue. The listener interface probably declares those scale-taking methods with a non-null RecyclerView now. Kotlin treats a nullable-parameter override as a signature mismatch, so these overrides no longer match. The model field for the page count also seems to be count rather than countValue. So I change the two scale-taking overrides to RecyclerView, and I read v.count when building countVal. The original onScrollStateChanged without scale keeps its nullable parameter, because that one comes from a different contract. All three bodies are empty, so nullability makes no difference to behaviour.

I also update the inline comment so it refers to count. The label text stays the number followed by R.string.pdf_page_display_page. Any other implementers of the listener, and any other reads of countValue, probably need the same rename; I will check for them. A test should confirm that a page with count 12 renders "12" plus the localized suffix in fileTime.